In the Aawaas application list, rows coming back from the server sometimes have no installment number, submission flag or status. Today a row with a missing installment number shows its type label but silently loses its click handler, so tapping it does nothing. Tapping the status of a row whose status is missing crashes the app. A missing installment should just show plain "Fresh" or "Renewal" and keep the row clickable. A missing status or submission flag should count as "not that value" instead of throwing. Rows that have values must behave exactly as they do now.

In the adapter's row setup, once the application type is known to be "F" or "R", the label is set to "Fresh" or "Renewal". Then `getInstallmentNumber().equalsIgnoreCase("1")` and `("2")` upgrade it to the installment-specific text. The existing comment says a null installment throws here. The surrounding catch swallows that, but the click listener is registered further down, so it never gets attached and the row is dead. The status click handler calls `getStatus().equalsIgnoreCase("R")` and then `("W")` inside `onClick`, and the comment says that throw is uncaught, so a null status crashes the app on tap. Inside the application-number click path, `getIsSubmitted().equalsIgnoreCase("true")` has the same weakness.

The root cause is the same each time. A possibly-null field from the model is the receiver of `equalsIgnoreCase`. Every one of these comparisons is against a fixed literal, so the smallest fix is to flip the receiver and write `"1".equalsIgnoreCase(value)`. That returns false for null instead of throwing, keeps the comparison case-insensitive, and leaves the shape of each condition alone. I could add an explicit null guard, the way the application-number check does with `!= null`, `isEmpty()` and `"null"`. That adds noise and gives nothing extra for an equality test against a literal. A wider try/catch would hide the problem and still skip the listener setup.

Behaviour for real values does not change. "1", "2", "R", "W" and "true" in any case still match as before. A null installment now falls through both checks, so the label stays plain "Fresh" or "Renewal". Execution then carries on to the click listener, so the row is clickable again. A null status matches neither "R" nor "W", so the tap does nothing instead of crashing. A null `isSubmitted` counts as not submitted, so it takes whatever the non-submitted path is; I still need to check that this path is sensible. A literal string "null" from the server is already treated like any other non-matching value, and that does not change.

The comments explaining the installment behaviour and the status handler describe the old throwing behaviour. They need rewording so they say a null value keeps the plain text with the listener still set, and that a null status matches neither code. The note about handlers reading the final `position` rather than `pos` stays as it is.

No other file needs touching for this. The model getters keep returning whatever they return, and the fix lives entirely at the call sites in this adapter.

A test should build the adapter with rows whose installment number is null for both "F" and "R" types. It should check that the label is the plain word and that a click listener is present on the row. Rows with "1" and "2", including different letter case, should still get the 1st and 2nd Installment suffixes. Clicking the status of a row with a null status should not throw and should not start the rejection-upload activity. Rows with "R" or "W" should still start it and set the status colour to "#337ab7". A row with a valid application number and a null `isSubmitted` should not open the detail preview activity.